The photo browsing dialog's view lookups carry explicit casts that are now redundant, because `findViewById` infers its return type from the assigned field. The casts add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In `PhotoBrowsingDialog`, after the content view is set on the window, the code fetches `photoViewPager`, `saveBtn` and `indicatorLayout` with `window.findViewById`. Each result is cast explicitly to `PhotoViewPager`, `ImageView` or `LinearLayout`. With a generic `findViewById` that returns `T extends View`, the compiler infers the target type from the assignment, so these casts do nothing except raise lint warnings. I intend to drop the three casts and leave the IDs, field assignments and call order as they are.

The one precondition is that the compile SDK exposes the generic signature on `Window.findViewById`. That is probably true, since otherwise the cast-free assignments would not compile, but it still needs a check. Runtime behavior does not change, because an inferred cast still fails if a layout ID points at the wrong view type, just as before. No other code has to change. A test adds little beyond confirming the dialog inflates and the three fields are non-null.